Opening a deck's page doesn't work. When the activity selects a deck, the home deck screen gets a deck-change notification that the shared observer doesn't handle; it throws instead of loading the page. The deck page should work end to end. Selecting a deck should show its name as the title and list its cards and its annotations. The cards list should keep the current bookmark-only setting and start with no search text. Choosing another deck should reload both lists for that deck. Today the home screen's main view is unusable.

DeckScreenObserver switches on its type. It handles case 0, which feeds the profile's sign-out row, and case 2, which handles a UserAccount. According to the note in DeckScreenObserverKinds, kind 1 is one of the kinds DeckScreenObserver throws for, because no screen in the chain constructed it. The body for kind 1 is kept verbatim in DeckScreenObserverKinds, and that file stays out of the build. HomePresenter now exists. In onViewCreated it observes DeckViewModel.liveData with new DeckScreenObserver(this, 1). The first deck the activity emits therefore lands on that throwing path. The fix is to move the kind-1 handler back into DeckScreenObserver, which is exactly what the note asks for once the screen comes back.

The parked body can't be pasted in as is. It is written against unclear member names: host.D, filterHolder.b, dbProvider.b(), X_2.a, filterTrigger.k, .e(M1(), …), and a Logger2 logger. I'll write it against the real API. HomePresenter exposes filterHolder as a SettingsProvider whose mapStore is the FilterViewModel. annotationHolder is an AnnotationStateHolder directly, not a wrapper with a field. dbProvider.database is the database. The view's host takes setTitle. On the LiveData side I use Transformations.switchMap, setValue and observe with getViewLifecycleOwner(), and Timber for the "deck > %s" log line.

There is one behavioural difference from the parked body. It paired the annotation lookup with collectionDao(). The TransactionLambda kind 8 I'm adding casts its argument to DeckDao and calls getDeckPaging with the state's code and label. So the annotation side has to take annotationDao(), typed DeckDao. Passing a CollectionDao there would fail the cast at the first switchMap evaluation. The filter side uses kind 9 with cardDao(), which the new default branch of TransactionLambda handles through FilterViewModel.FilterParams.

The order inside the case matters. currentDeck has to be assigned before anything else reads it, because the title and both deck ids come from homePresenter.currentDeck rather than the local moduleEntity. The view also gets the entity as its userProfile and re-registers its item-move callback on cardsAdapter. Then comes the filter. filterResults is rebuilt as a new switchMap over filterTrigger, and the trigger gets FilterParams(id, "", bookmarkOnly). That means a new deck starts with empty search text but keeps the presenter's current bookmark-only flag. The EditorObserver is attached to the new filterResults instance. Annotations follow the same pattern: lifecycleOwner is rebuilt over stateLiveData and seeded with AnnotationState(id2, ""), and a ConnectionObserver of kind 1 is attached. onSearchQueryChanged in HomePresenter later pushes new params into the same trigger and stateLiveData, so search keeps working against whichever deck is current.

Alongside this, DeckScreenObserver needs imports for FilterViewModel, HomePresenter, TabbedListView, CardDao2, DeckDao, ModuleEntity, TransactionLambda and AnnotationStateHolder. DeckScreenObserverKinds loses its case 1 and the imports only that case used. Its doc comment should drop "1 HomePresenter deck" from the list of kinds nothing constructs. TransactionLambda gains kind 8 and the FilterParams default.

A test should emit a ModuleEntity into DeckViewModel and check several things: HomePresenter.currentDeck and the view's userProfile are set, the host title equals the entity's collection, filterTrigger holds FilterParams with that id, empty text and the presenter's bookmarkOnly, and stateLiveData holds AnnotationState with that id and empty text. Running it with bookmarkOnly true should show the flag carried through. A second emission with a different deck should confirm that both filterResults and the annotation LiveData are replaced and seeded with the new id. Nothing should throw for kind 1.